When the quick-compare animation finishes before its thumbnail has been built, the list loses its trailing item. The item is removed and never re-added, and the new compared item never shows up. The animation-end handler also blocks the UI thread while a worker scales and rounds the bitmap. I want the item to be added reliably whichever finishes first, the animation or the thumbnail work, and I want the UI thread to stop waiting on bitmap processing. Today the quick-compare list is corrupted and the UI can stutter.

Right now onAnimationEnd enters an empty synchronized(fragment) block. The idea is that it waits while the worker runnable holds the fragment lock and builds the scaled, rounded thumbnail. That only works if the worker grabs the lock first. If the animation ends before the runnable starts, the UI thread gets the lock at once and sees bitmap as null. It still removes the adapter's last item, but then skips the add because bitmap is null. The existing comment even admits that the trailing item stays removed. When the worker does win, the UI thread sits blocked for the whole createScaledBitmap and roundCorners work.

I want the two sides to hand off to each other instead of one waiting on the other. I'll add an ended flag next to bitmap, and both fields get written only under the fragment lock. In onAnimationEnd I set ended and return early if bitmap is still null. That happens before touching the adapter, so nothing is removed yet. The worker builds the scaled bitmap and the rounded copy, then recycles the intermediate, all outside the lock. After that it takes the lock, assigns bitmap and checks ended. If the animation has already ended, it posts onAnimationEnd(animation) through view.post so the adapter work happens back on the UI thread. This requires the animation parameter of the enclosing method to be final or effectively final, which I still need to check. A plain wait/notify would keep the UI thread blocked, so I'm not using it. Checking the view's state from the worker would bring back the same race.

Both the flag and the bitmap are tested inside the same lock, so exactly one path goes on to the adapter work. If the worker sets bitmap first, ended is false and nothing is posted, and the natural onAnimationEnd runs normally. If the animation ends first, it returns early and the reposted call finds bitmap set. The reposted call also runs the guard at the top and view.clearAnimation() a second time. The first should be checked, and the second is probably harmless. The comment about a missing thumbnail now really concerns a missing tag, since bitmap can no longer be null past the early return.

A test should force both orderings: animation end before the worker finishes, and worker finish before animation end. In each case the trailing item should be removed once, the new item added once, and the memoryCache entry set. The UI thread should also never block on thumbnail processing.